The circle detail test stops once a newly joined user sees the friends area, so the members screen goes untested for an ordinary member. A non-owner who opens it should see every member (吴桐, 陈默) and no removal button. Only the owner may remove people.

Right now the join test in MarketCircleDetailActivityTest clicks join and waits until the server records member "302"/"4". It then checks that the join button is hidden and market_friends_layout is shown, and it ends there. The members screen this layout opens is never reached for someone who is not the owner. So a regression could put the removal control in front of an ordinary member and no test would catch it.

I extend that same test instead of writing a new one, because it already leaves a freshly joined non-owner on the detail screen. I click market_friends_layout, follow the navigation and cast the top activity to CircleGroupMemberActivity. First I wait until the names 吴桐 and 陈默 are shown, so the member list has really loaded. Only then do I assert that no visible view with id R.id.more exists. Without that wait, an empty list would pass the "no button" check trivially.